On the permission settings page, the battery optimisation row must be something a user can actually see and read. Tapping it already asks to ignore battery optimisation for the app. But the row may end up with no height, or with no title, and nothing catches that. On a phone-sized screen the row should take up space and read "Battery optimisation", so users know which setting it opens before they tap it.

The battery test opens PermissionSettingActivity and expects initView to stop with a StringIndexOutOfBoundsException at HighlightTextBuilder. It then calls performClick on viewBatteryOptimization and checks that the next started intent has the action ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. performClick fires whether or not the view has any size or any text. So the test passes even for a row that is collapsed or blank, which is exactly the failure a user would notice. I want the test to also pin what the row looks like. A visibility flag is not enough, because VISIBLE still allows zero height. Instead I measure the window's decor view with exact 1080 by 1920 specs, a phone-sized window. Then I assert that the PermissionEnhanceItemView has a measured height above zero and that its tvPermissionTitle reads "Battery optimisation". The click and the intent check stay as they are.

The title text needs care. Because initView aborts early, the title must already come from the item's layout or attributes, not from code that runs after the exception. That path still needs a look, and so does the exact spelling in the string resource. The item view's binding must also be reachable from the test, and I need imports for View and PermissionEnhanceItemView. The feedback test gets a matching check, where a chosen topic's text has to show up in the mail body.